The time-series chart binding and its sibling binding classes call the data-binding base class through short, unclear names: a, b, d, e and f, plus a nested type called f. Nobody can tell from reading them which lifecycle step is meant, and the overrides don't line up with the names the data-binding library documents. The bindings should use the library's public API by its documented names for invalidation, rebinding, pending-work checks, lifecycle owners, included layouts and text setting. Behaviour must stay the same, so the bindings can be read and maintained against the library's reference.

Today the chart binding overrides a(LifecycleOwner), a(int, Object, int), a(), e() and d(). It also calls b() on each legend binding and super.f() from every setter. Its included-layout table is typed ViewDataBinding.f. From the bodies and the comments I can tell what each one is. a() reads and clears the dirty flags under the lock and pushes values into views, so it is the bindings pass. e() resets the flags to 16 and cascades, so it is invalidate-all. d() reports whether this binding or any legend has dirty bits. b() on a legend runs its pending bindings. f() after a setter schedules a rebind. The logic is fine. The problem is that none of it can be checked against the library's contract while the names hide what they are.

I'm going to move each override and call onto the library's documented name. The overrides become setLifecycleOwner, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and the setters end with super.requestRebind(). onFieldChange and executeBindings become protected, to match how the base class declares them. Otherwise they would be widened overrides of protected hooks. The included-layout type becomes ViewDataBinding.IncludedLayouts. Text goes through TextViewBindingAdapter.setText. Drawable lookup for the legend icons goes through ViewDataBinding.getDrawableFromResource with getRoot(), and so does the resource lookup for the legend strings, replacing the f_3 field. I'm assuming f_3 holds the root view, and that still needs a quick check in the base class.

Two spots are more than renames. First, the constructor links each legend back by writing directly to its l field. I'd rather call setContainedBinding(legend), which is the base class's own way to record the containing binding. A second hand-written write could easily point at the wrong field. I should confirm that setContainedBinding does no more than set that back-reference, so the change adds no side effect. Second, the constructor's trailing e() becomes invalidateAll(). That is the same method, so the first pass still forces bit 16 and every branch.

I'm deliberately leaving the remaining unclear calls alone for now, because I can't yet name them confidently. These are this.a(46) and the other numbered calls after the setters, which look like property-change notifications; the this.f() inside invalidateAll; INCLUDES.a(...); the legend setters legendBlue.a(...); and b.e.a.b.e.s.e.a for the help button. Guessing wrong there would change which method actually runs. The sibling bindings need the same treatment. That covers the sort options binding, where a(3, ...) becomes updateLiveDataRegistration and the second included-layout a, on sIncludes, becomes setIncludes; the small value binding, with safeUnbox and setText; the column label cell; and further binding classes beyond these. Each must move in step, because they all extend the same base.

For edge cases, the dirty-bit arithmetic has to stay untouched. invalidateAll still overwrites pending bits with 16 instead of OR-ing, and executeBindings still runs the legends' pending bindings on every pass. The legend icons and strings are still set only when bit 16 is present. hasPendingBindings still short-circuits in the order red, yellow, blue. The null checks guard only the back-linking in the constructor, while setLifecycleOwner, invalidateAll and hasPendingBindings dereference all three legends. Renaming doesn't change that, and it deserves a separate look.

A test should inflate the chart layout and assert the following. hasPendingBindings is true right after construction and false after executePendingBindings. Each legend then shows the expected drawable and string. Setting the title marks work pending and updates title2 on the next pass. invalidateAll makes both the chart and every legend report pending work. setLifecycleOwner reaches all three legends. If the project builds at all, that confirms the overrides match the base signatures, but the behavioural checks are what catch a mismatched mapping.